The shared multi-target LiveData observer no longer builds against the current screen and dialog classes. It reaches straight into members that are private or gone: the loading fragment's dismiss callback, the collection activity's current position, the short-video activity's theater detail, video item list and episode selection, the video fragment's play controller and its view model's unlock check, and a sign-in dialog helper. The observer needs to compile against the classes as they stand, use their public surface, and keep every branch that is still reachable behaving as it does today.

The observer switches on a kind number and casts `this.target` to whichever screen that kind serves. Several branches read or write fields directly. The loading-dialog branch reads `fragment.dismissCallback` and calls `onDismiss()` when the value is true. Kind 6 assigns `activity.currentPosition` from the pair's second element. Kind 7 reads `activity.theaterDetail`, then does a linear search through `activity.videoItems`, matching `getDetailItem().getNum()` against the unlocked num. It falls back to index 0 and calls either `ShortVideoActivity2.selectEpisode` or `refreshUnlockState`. The sign-in branch calls `NewUserSignInDialog.handleSignInData`. Kind 11 calls `checkUnlock` on a `RecommendVideoListViewModel` and drives `fragment.playController` and `VideoFragment.playCurrent`. None of these members can be reached any more, so the file does not build.

Where the class still exposes the same data through an accessor, I switch to it: `getDismissListener()` on the fragment, `setCurrentIndex(...)` on the collection activity, `getTheaterDetail()` on the short-video activity. For the sign-in dialog the matching entry point is `NewUserSignInDialog.Companion.reloadSingInData`, which takes the same dialog, `SignInDetailVM` and tag string. These are one-for-one swaps. The null check on the listener, the `Number` cast and `intValue()`, and the `Boolean` unboxing stay exactly as they are. Loosening any of them would change behaviour beyond what I need.

Kind 7 and kind 11 are harder. `ShortVideoActivity2` keeps `videoItems` private and has no `selectEpisode`. `VideoFragment` has no `playController` or `playCurrent`, and its view model has no `checkUnlock`. I could widen visibility or add those methods back to the screens. That would reopen internals the classes deliberately hide, only to serve an observer kind that is probably never constructed now. I still need to confirm that nothing creates `MultiTargetObserver` with kind 7 or 11. If so, the smallest honest fix is to keep those branches compiling without reaching inside.

For kind 7, the outer logic stays as it is: the null bean check, the theater detail check, the early return on missing account info, the early return on an empty unlock list, and the warning log of the unlocked num. Only the tail changes. Instead of locating the unlocked episode and possibly reselecting it, it always calls `activity.refreshUnlockState()`, which the activity still exposes. That was already the path taken whenever the user was not on the matched item, so it stays reasonable. For kind 11, the nested unlock check and playback restart go away entirely. I leave a short comment in each branch explaining why it is thin, so the next reader does not try to restore the old calls.

This is not isolated. The same class of problem shows up in sibling runnables. `d_2` and `g` read fields such as `binding`, `scrollChangedListener`, `cardContainer` and `adView` that now need getters. `k_2` animates a view whose binding field has been renamed. `m_2` calls `refreshDragView`, which `MainActivity` keeps private. I fix those in the same pass so the whole set builds together. The `Observer` import and the rest of the switch are untouched. The imports for `VideoItem`, `TheaterDetailItemBean`, `RecommendVideoListViewModel` and `Iterator` become unused and go.

A test should pin down the observable contract of the branches that still matter. For the loading branch, a true value invokes the dismiss listener when one is set, and a null listener is skipped. Kind 6 forwards the pair's second element to `setCurrentIndex`. For kind 7, a bean whose account info is null, or whose unlock list is empty, returns before refreshing; any other bean with a theater detail ends in `refreshUnlockState`. The sign-in branch forwards only when the pair's first element is true. Above all, the project has to compile.